The null and equality checks across the share-sheet and bridge code call an unclearly named helper, `a6.k_2`, or a local `internal.KotlinCheckUtils`. They should use the standard Kotlin runtime helpers instead, so the checks are readable and consistent, and so the code stops depending on helpers whose meaning is unclear.

In this composable lambda, `invoke` casts the scope argument to `c0.t_2` and passes it to `a6.k_2.e` with the label "$this$CopyNSyncCard" before checking the `changed` bits. I read `e` as a parameter non-null assertion, which matches how it is used with parameter names elsewhere. I want to replace that call with `Intrinsics.checkNotNullParameter` using the same label, which means importing `kotlin.jvm.internal.Intrinsics`. The surrounding logic, including the `(changed & 17) != 16` condition, stays the same.

I'm doing one project-wide swap rather than renaming `a6.k_2` in place. That also covers `a` becoming `areEqual`, `f` becoming `compare`, and `KotlinCheckUtils` uses in other classes. If any behavior differs, such as the exception type or message, it should differ the same way everywhere. Before removing the old helpers, I still need to confirm they have no remaining callers. A test should confirm that a null scope still throws and that a non-null scope renders as before.